On the water-theft outlet report, the location dropdowns and the saved outlet details often disagree with what the user picked. Circle, division, sub-division and channel default to records from the wrong branch. Choosing an outlet can record a different outlet and type. The outlet name is saved as a channel code, and saving can crash or lose the outlet side. Changing the sub-division can leave outlets listed for a stale channel. Every default and saved value should follow the visible selection, because wrong location data makes the theft reports unreliable. The sibling report screens have the same cascade and need the same behaviour.

The outlet screen builds its cascade by filtering each level on the id chosen at the level above. Circles are filtered by selectedZone, divisions by selectedCircle, sub-divisions by selectedDivision, and channels by selectedSubDivision. But once a level's list is filled, the selected id is taken from index 0 of the full, unfiltered list: circleData.get(0), divisionData.get(0), subDivisionData.get(0), channelData.get(0). Unless the first record happens to belong to the current parent, the spinner shows one name while the code holds an id from another branch. Every level below is then filtered by that wrong id.

The cleanest fix is to record the id of the first entry that passes the filter, at the moment it is added, while the temp array is still empty. That id is exactly the entry at position 0 of the adapter. I prefer this to a second lookup by name after the loop, because names need not be unique. The sibling fragments (the PMIU outlet, channel and breach screens) use the same pattern and get the same correction, so the behaviour stays consistent across reports.

The outlet spinner has a related indexing bug. Its items are built only from outlets whose getImis_code equals selectedChannel, yet onItemSelected reads outletData.get(position) as if the spinner listed everything. I will walk outletData, count only the outlets of the selected channel, and act when that count reaches position. That sets outletID, outletName, selectedOutlet and the type text from the record that is actually displayed. The save paths take the side by splitting the selected label on "/" and reading index one, guarded only by length greater than zero. The label is built as rd plus " | " plus side, so a label without a slash has length one and indexing it throws. I will build the label with "/" and require the length to exceed one. If an rd value itself contains a slash, index one would probably still pick up part of the rd. That needs a look against real data. Several handlers also store getImis_code as outletName, which is the channel code, not the outlet; they should store getRd, matching what the listener now stores.

The sub-division and channel handlers need attention too. In the edit flow, the loop over channelData resets selectedChannel to an empty string for every non-matching record, so a later record can wipe out the match. That else branch has to go. In the sub-division change handler, outlets are filtered by whatever selectedChannel was before, so I will first choose the first channel of the new sub-division and set channelID and channelName from it. If none matches, selectedChannel becomes empty, so no outlets match. If channelData is empty, that loop never runs and selectedChannel probably keeps its old value, which I will check. Another handler matches channels on getDivision_id_Fk against selectedDivision. The channel spinner is keyed by sub-division, so it should compare getSub_division_id_Fk with selectedSubDivision.

For edge cases, when a filter matches nothing, the temp array stays empty and no id is assigned, so the previous value survives. That is the same as before, since the old assignment also sat inside the size check. The listener no longer checks outletData for null. I need to confirm it is always loaded before the listener fires. I also need to confirm that getImis_code is never null there, as the adjacent loops already assume.

Tests should use hierarchy data where the matching circle, division, sub-division and channel are not first in their lists. They should assert that the selected ids belong to the displayed first entries. They should select outlet positions under a channel whose outlets are interleaved with other channels' outlets and check the id and type. They should save an outlet whose label has a side and confirm side is set without a crash. They should also check that outletName equals the outlet's rd after each change handler.